When a ticket alarm enqueues the events update while no schedule is loaded, the worker's base-data reload does not reliably load the chosen area's schedule. The worker should finish successfully on its own tagged answer, with that area's schedule loaded, just as the app's background sync does.

Case 4 of WorkerRunnable calls sessionManager.reloadBaseData with the "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE" tag. MainActivity already has a background sync for the base data, backgroundSyncUseCase, which fetches the areas and then the area's schedule. That sync is meant to answer under this worker's tag in both outcomes: with the loaded schedule, or with the failed area fetch. This probably still needs a look to confirm. The old reload likely does not give the worker the same result, so I will switch the worker to that same sync. It comes from sessionManager.backgroundSyncUseCaseProvider, cast to we.AreaChoiceHandler (the name is unclear), and runs on schedulers.io().

The worker learns the outcome from the tagged answer, not from the Completable. So both subscribe handlers stay empty. The error handler must still be present so a failed sync does not escape to RxJava's global error path. A failure still needs to post under the tag, or the worker never finishes. The test starts from a fresh SessionManager with no schedule, using a mock server for the areas, news, show dates, events and shows. It enqueues EventUpdateWorker and should pin down two things: the work ends SUCCEEDED, and hasSchedules() becomes true.